The photo view in the frame editor crashes when it is given anything other than a bitmap drawable. A null drawable or a plain colour drawable makes it throw. Clearing the image with null should empty the view. Other drawables should simply be shown, as any image view would show them.

Right now PanZoomView.setImageDrawable casts its argument straight to BitmapDrawable and passes the bitmap on to setImageBitmap. A null argument or any other drawable type therefore throws a cast exception. Callers normally clear an image view with null, and framework code may hand it a ColorDrawable, so this is a real crash path. I don't want to turn the non-bitmap drawables into bitmaps. The view already falls back to the base image view's drawing in onDraw when it holds no bitmap, so the simplest route is to keep the BitmapDrawable path as it is. For everything else, including null, I set the field bitmap to null and hand the drawable to super.setImageDrawable. That way a stale bitmap can't stay drawn on top of the new drawable.

A test should set a blue ColorDrawable and check that the centre pixel draws blue. It should then set null and check that getBitmap() returns null and the centre pixel comes out transparent.